The bus home screens for the different regions (KHM, LATAM, IND) call the shared `initMembers` setup with argument names that disagree with one another and with the shared home screen base. They should all match the base's parameter names, so the screens compile and set up the event provider, view model and home action the same way.

In BusScreenKHM, `initMembers` is called with a named argument `defaultEventProvider`. LATAM passes `eventProvider`, and IND passes `eventProvider` and `homeViewModel`. These calls can't all match a single signature in `HomeScreenCommon`, which is probably why the call sites break. I'll line every screen up on `homeEventProvider`, `viewModel` and `onHomeAction`. I'll still check that `initMembers` really declares those names. Renaming the base parameters to fit one region would just move the mismatch onto the others.

While I'm in KHM, I'll drop the `animateItemPlacement` import. I need to confirm nothing in the file still calls it, because that function may not resolve on the Compose version in use.

The sibling screens need their own fixes. IND's `topDestinationCardClick` argument becomes `topDestinationsData`. LATAM's `Success` check gets a star projection.

The main test is a clean build of every region. A further check worth making is that the event provider is set before `displayComponents` composes the list.